The user-info screen and its neighbouring screens are harder to read than they need to be. View lookups carry casts that add nothing. Several locals have throwaway names: `config` and `config1` for two different picker configurations, `requestBody` for what is really a builder, `build1` for the built body, `gson1`, and `split_photo_path`, a copy that splits nothing. I want these cleaned up so each name says what the value is and the noise is gone. The screen must behave exactly as it does now: the same photo URL, the same upload request, and the same picker and camera settings.

Today `initView` in MineUserInfoActivity assigns `tv_info_units`, `tv_info_user_tel`, `tv_info_role` and `name_show` through `$(...)` with an explicit `(TextView)` cast. The sibling screens do the same. ActivityShareBarCode and MineUserUnitActivity cast the results of `$`, and MineUserTelActivity and the MineUserUtitsAdapter row holder cast the results of `findViewById`. If `$` is a generic helper that infers its return type from the assignment target, which it probably is, those casts are redundant. The same goes for `findViewById` if the project builds against the generic platform signature. I still need to confirm both before dropping the casts, because without inference the code will not compile.

Inside the class the naming is the bigger problem. In the photo click handler, the camera branch builds an `ISCameraConfig` called `config1` and the album branch builds an `ISListConfig` called `config`. The two differ only by a digit, and neither name says which picker it is for. I'll call them `cameraConfig` and `listConfig`. Nothing else about those builders changes. The crop settings, `multiSelect`, `rememberSelected`, `needCamera`, the title colour and the request codes all stay as they are.

In `upImage` the local named `requestBody` is actually a `MultipartBody.Builder`, and the real body ends up in `build1`. That is backwards from how anyone reading OkHttp code expects it. Renaming the builder to `bodyBuilder` frees `requestBody` for the built `MultipartBody`, which then goes to `.post(...)`. The parts stay the same: an optional "files" part when `path` is not empty, and the "JSON" part always. The URL and the callback stay unchanged too.

In `onResponse` there is a `gson1` used exactly once. I'm inlining it as `new Gson().fromJson(...)` instead of renaming it to something like `responseGson`. It has a single use, and another local name next to the outer `gson` would only invite confusion. The `JsonSyntaxException` catch and the single read of `response.body().string()` stay, and the comment about consuming the body still applies. In the user-info loading path, `split_photo_path` is just an alias of `photo_path`, so `photo_url` can be built from `photo_path` directly. The resulting string is identical, and a null path still produces a URL ending in "null", as the existing comment describes. `photo_path` itself remains a field, because `upImage` sends it back.

I'm keeping this change purely cosmetic. It is tempting to fix other things nearby, such as creating a new `OkHttpClient` per upload, the hard-coded host, or `multiSelect(true)` alongside a max of one. Each of those changes behaviour and deserves its own review. The neighbouring screens get the same treatment for consistency. In MineUserTelActivity that means the cast removal, plus renaming `cpnbHttpRequest` to `changePhoneNumber` to match the other branch, and renaming a shadowing `phoneString` to `newPhone`. One check matters there: the rename must not clash with another `changePhoneNumber` in the same scope. The two live in separate branches, so they shouldn't.

Verification is mostly the compiler, since every removed cast depends on type inference. Beyond that, a test or manual check should confirm four things. The photo URL is the host prefix followed by `photo_path`. The upload still posts to the updatePict URL with the "JSON" part, plus the "files" part only for a non-empty path. A malformed response still leaves `personBasicInfoBean` null rather than throwing. Both pickers still open with their previous options.